Manager singletons like MyOrdersDateFilter expose only a nullable `instance` on the companion. Callers have to go through the holder object, or they get a reference that may be null. They should be able to call `MyOrdersDateFilter.instance` or `MyOrdersDateFilter.getInstance()` and get a live, non-null manager, the same one the holder returns. It must work from Kotlin and Java, match the other managers, and still reset on destroy.

Today the companion holds `var instance: MyOrdersDateFilter?`. `InstanceHolder.getInstance()` creates it lazily, and `onDestroyed` nulls it so the next caller gets a fresh filter with no `dateRange`. Any code that reads the companion's `instance` directly can see null, and the class itself has no `getInstance()`. I want `instance` to mean the non-null, lazily created manager. So the nullable backing storage needs a different name: `sInstance`, a `@JvmField` so Java sees a plain static field. `instance` becomes a getter that delegates to the holder, and a companion `getInstance()` does the same. The getter would compile to a JVM method `getInstance()` and clash with that function, so I rename the getter with `@get:JvmName("requireInstance")`. The holder also gets an `instance` property so both access styles agree.

`onDestroyed` and the holder must now read and write `sInstance`. The docs that mention the instance also change. I apply the same shape to RateOrderManager, CartDetailsManager, InboxManager, MasterpassManager and DeeplinkRouter. Existing callers that use `instance?.` or assign `instance` probably need a look. Tests should pin down three things: repeated access returns the same object, the companion and holder agree, and after `onDestroyed` the next access yields a new filter with a null `dateRange`.